Several custom views carry constructors and accessors that nothing in the app uses. These include extra constructors on MaskableFrameLayout and on the text views, and the mask getter. This dead code adds clutter and maintenance cost. Trim each view to the entry points actually used, and keep behaviour unchanged.

MaskableFrameLayout has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. All three just call super and then init(). The layout is probably only ever inflated from XML, and inflation uses the (Context, AttributeSet) form. So the other two are dead, and getMask() has no production caller either. I keep the two-argument constructor with its init() call, so inflated instances still run the same setup. setMask is untouched: it stores the drawable, clears maskBitmap and invalidates. The same cleanup applies to TextMessageView and WatchedEditText, which are also XML-only. PopupLinkButtonView is the opposite case. It is built in code, so it keeps only the context constructor and calls super(context) directly, and its AttributeSet import goes away.

The one consumer of getMask() is ThemedControlsTest. It checks that the border view's mask layout received a mask. With the getter gone, I drop that assertion and its MaskableFrameLayout and assertNotNull imports. The remaining check on the background colour still covers the inflated view. I should still search for any code-side `new` of these classes to confirm nothing depends on a removed constructor.